Calling `registerTypeAdapter` on `DeserializingParser` ignores the class it is given. It always registers a `Piece` adapter, and once that exists, later calls do nothing. Adapters for any other GraphQL type cannot be registered. Each call should register an adapter for the class passed in, at most once per class.

Right now `registerTypeAdapter` accepts `clazz` but never uses it. The duplicate check looks for an adapter whose `type` is `Piece::class.java`, and the new `ResponseDeserializer.TypeAdapter` is always built with `Piece::class.java`. So the first call registers the supplied deserializer under `Piece` whatever class was meant. Every later call finds that `Piece` entry and is skipped. This looks like a hardcoded type left in place of the parameter.

The fix is to use `clazz` in both places, in the `any` check and in the constructed adapter. That keeps the existing "first registration wins" behaviour, but per class rather than globally. Registering the same class twice still keeps the first deserializer, and different classes now coexist in `adapters`. Callers that pass `Piece` behave exactly as before. A test should register two different classes and assert both adapters are present with their own deserializers. It should also register the same class twice and assert only the first remains.